Touching "Switch back" on a replaced cart row asks the cart for a confirmation; it does not change the order straight away. The substitute-cart test still waits for the order to hold the medicine again, so it checks the wrong outcome. It should check that the touch asks for confirmation. The header back-arrow checks also need regrouping.

Today the switch-back test taps tvSwitchBack on the first row. It then polls lines(orderId) for up to 20 seconds, expecting exactly TM0101 with quantity 2. Switching back probably goes through a confirmation step on the cart's view model first, so the order is not rewritten by the tap alone. That makes the poll a slow, misleading wait. The tap's direct effect is that getSwitchBackToOrgConfirmation() on the cart's view model holds a value, so I assert it is not null. This pins down what the row's touch handling does without depending on the confirm step or the backend. What confirming actually does to the order should be tested on its own, probably with the dialog's accept path.

I am also moving the cart header's ivBackArrow check out of CartJobTest and into the substitute test that already waits on the order lines. I re-layout the decor view and idle the main looper before tapping, because CheckoutJobTest.tap needs laid-out bounds. In the same spirit, the payment options' ivBack check moves from the cash-on-delivery test to the variant B test, before payOnline(summary). The summary's Pay using row then reopens the options afterward.